The naming around sessions and users is misleading. A session's owner is a User, yet the session calls it its "store". The User method that gathers every session's user melodies is named as if it returned notes. Both names should match what the code actually holds and returns.

TestPanel calls `session.getStore()` to get the User it adds to `userModel` and keys into `sessionsByUser`. It also calls `u.getAllNotes()` to pass the user's melodies to `commonItems` alongside the trial list. The behaviour is fine, but the names are wrong: "store" is really the session's User, and `getAllNotes` returns a `List<Melody>` built from each session's `getUserMelodies()`. I am renaming the session field, constructors, `load` parameter and accessor to "user", and the User method to `getAllUserMelodies`. Keeping aliases would leave the confusing names in place, so a straight rename is cleaner.

Every caller has to move as well, including TestPanel here, the compositor action in UserSessionPanel and the session menu in TimeLineFrame. Other callers probably exist and still need a search. One trap is a method in PridavoSession that already has a local `user`. After the rename, the field check there must read `this.user`, or it will silently test the local instead. Since this is only a rename, a test only needs to confirm that the code still compiles and that TestPanel passes the same melodies and user as before.